The JSON model classes, starting with PushResponse, mark their deserialization constructors with single-letter annotations such as @d and @f(a = "msgs"). Nobody can tell what these do without digging. They should use readable, descriptively named annotations instead, so the JSON mapping is clear and maintainable, with the same wire names.

PushResponse marks its constructor with @d and each parameter with @f(a = "..."), imported from com.c.a.a.c. The parameters carry the JSON keys "unreadCount" and "msgs". The names hide the meaning: @d marks the constructor the JSON reader should use, and @f binds a parameter to a key. Every other model class does the same, including PushResponseItem, User, FeedList, News and JsonErrorResponse. So this is a sweep across all of them, not a fix to one file. I'll switch them to the clearly named JsonConstructor and JsonField from com.client.api.core.json, with JsonField taking the key as its single value.

The key strings must not change. "unreadCount" keeps feeding unReadCount even though the case differs, and "msgs" keeps feeding items. Parameter order and the constructor body stay as they are. The base class l imported from com.c.a.a.l in other models is a separate matter and I leave it alone. A test should parse a sample push payload and check that unReadCount and items fill in exactly as before.